The callback code that bridges the channel SDK to the game compares result codes against bare numbers. Init success is 1 and failure is 2, login success is 1 and failure is 0, and exit is 0 or 1. The same numbers are hard-coded in the channel adapters that send them and in the pay plugin. Nothing ties a sender's 1 to a receiver's 1, and the reused numbers are easy to mix up. Every sender and receiver should refer to one shared, named set of codes, with the values and behaviour unchanged.

In YouNineActivity, the init listener reports "true" through currentCallback when onResultCode is 1 and "false" when it is 2. The login listener stores loginResult, then builds the JSON when onLoginResultCode is 1 and sends the empty-valued JSON when it is 0. The exit callback answers "true" for 0 and "false" for 1. The senders, such as AliSdk calling WrapSDK.onResult and onLoginResult, and AbchPay with its 5/6/7 dialog codes, use matching literals. The only link between the two ends is that the numbers happen to agree. The numbers also overlap: 1 means init success, login success and exit-by-game depending on which callback receives it.

I am moving the codes into shared names. AbchCode holds the general onResult codes. The login result codes belong on IAbchSDKListener, and the exit types belong on ExitCallback, because each is part of that interface's contract. The anonymous listeners here implement those interfaces, so I can refer to LOGIN_RESULT_OK, LOGIN_RESULT_FAIL, EXIT_TYPE_CHANNEL and EXIT_TYPE_GAME without qualifying them. AbchCode needs an import. I considered putting everything into one class of constants. I decided against it because the login and exit values collide with the onResult values, and scoping them by interface keeps that collision from being hidden.

This must not change behaviour. The constants therefore need exactly the old values: CODE_INIT_SUCCESS 1, CODE_INIT_FAILURE 2, LOGIN_RESULT_OK 1, LOGIN_RESULT_FAIL 0, EXIT_TYPE_CHANNEL 0 and EXIT_TYPE_GAME 1. Codes outside these still fall through without calling back. That is not what I am fixing here, so I am leaving the comments that describe it accurate and only swapping the numbers in them for names. Every other adapter and the pay plugin need the same treatment so that no literal senders remain, and other channel activities probably still need a look.

A test should pin each constant to its numeric value. It should also check that each callback maps to the right string: the init codes to "true" and "false", login OK to the populated JSON and login FAIL to the empty JSON, and channel exit to "true" and game exit to "false".